Log calls throughout the app pass their category as a bare string literal such as "UI" or "NET". A typo there silently creates a new category that filters miss. Callers, including the image width resize transformation, should use one shared definition of each category so tags stay consistent.

Right now BitmapWidthResize logs twice, once in the constructor when a resize is requested and once in transform after FileUtil.resizeBitmapWithWidth returns. Both calls pass the literal "UI" as the first argument to AppLog.d. Other classes do the same with "UI" and "NET", for example NearbyAdEngine, FragmentVideoGuide, HttpLogInterceptor and FragmentEnvironment. Nothing stops someone from writing "Ui" or "NETWORK", and a filter on the tag would then quietly drop those lines. I want the categories defined once on AppLog, as AppLog.UI and AppLog.NET, and every caller should refer to those names.

I keep the message text and the key=value arguments exactly as they are, so the log output should read the same as long as the constants hold "UI" and "NET". That is worth checking in AppLog. I'm not switching to an enum, because that would change the AppLog method signatures for every caller. In this class I only swap the tag argument and leave the resize and recycle logic alone. Any remaining literal tags elsewhere in the project still need a look. A small test could assert that AppLog.UI equals "UI" and AppLog.NET equals "NET", so existing log filters keep working.